When the companion is told to "maintain the base", it always ends with "Base chores done: inventory sorted, items stored and the base lit." It says this even when some of the optional chores were skipped or failed, for example when there was nothing to deposit. That misleads the player. The closing line should name only the chores that actually happened, and say something sensible if none of them did.

Today `maintainBase` is a fixed sequence: go to the base, then three optional steps (sort, deposit, light), then a `FarmCycleGoal.SayTask` with a hard-coded sentence. Because the steps are optional, a failure in one of them doesn't stop the goal. But the final line can't know which steps failed, so it claims all three every time. `LightAreaGoal`'s task also blanks its `failureReason()` when it is optional, so even a smarter closing step couldn't tell whether anything was lit.

I'll build the three tasks as locals, put them in the list as before, and pass the same instances to a small closing task. That task checks each one's `failureReason()`. A blank reason means the chore went through. A static `SayTask` can't do this, because the message has to be decided at tick time, after the earlier steps have run. For the lighting task I'll make `failureReason()` return the stored reason whether or not the step is optional. Optional status already keeps the goal going, so the reason no longer needs hiding. I still need to check that the optional wrappers from `ActionWaitTask.optional()` and `FarmCycleDepositGoal.depositTask().optional()` keep a failure reason rather than blanking it. The deposit one probably does.

Joining the phrases is the fiddly part. One item stands alone, two become "x and y", and three become "x, y and z". I'll join with commas, then turn the last ", " into " and ". None of the phrases contain commas, so that is safe. If the list is empty, the companion should say it reached the base but had nothing to sort, store or light. The planner test should pin a partial case: torches are given but there is nothing to deposit, so the line should be "Base chores done: inventory sorted and the base lit."